The screen content lambda still treats its target as the old app.news.NewsInfoModel and reads descriptionText from it. Now that news items come in as app.news2.NewsItem, the detail screen should work with that model so the description text keeps showing under the header.

Right now the composable lambda casts this.target to app.news.NewsInfoModel and stores it in deliveryDetail. Further down it reads deliveryDetail.descriptionText and, when that is non-null, renders it with TypographyStyles.labelStyle and some padding. If the caller now passes an app.news2.NewsItem, that cast fails at runtime, so the screen probably crashes before any content appears. I switch the cast and the local's type to app.news2.NewsItem and read its description field, which plays the same role as descriptionText did. I keep the null check because description is still a nullable String. That way a missing description skips the text block rather than showing an empty label.

This file does not use any other field of deliveryDetail. I still need to confirm that every caller constructing this lambda passes a NewsItem as target, since nothing else in this file changes. A test should render the screen with a NewsItem that has a description and one that has none. It should check that the label text appears only in the first case and that nothing throws a ClassCastException.